WebModelFactory declares its Gson dependency with the short type name com.google.gson.e rather than the real Gson class. That name is unclear and probably does not match the type Dagger binds, so wiring fails. The factory should ask for a Provider of com.google.gson.Gson instead.

WebModelFactory holds three providers: a repository manager typed as com.jess.arms.c.j, a Gson provider, and an Application provider. The Gson one is declared as Provider<com.google.gson.e> in three places: the field, the constructor parameter and the static create method. The meaning of "e" is unclear. The binding that supplies Gson is probably the real com.google.gson.Gson type, so this parameter type likely fails to compile or resolve against it. The fix is to use com.google.gson.Gson in all three places. The constructor's field assignments and create's delegation to the constructor stay as they are.

The sibling factories (Mine, Search, Setting, Welcome, VideoTask, SubmitTask, PersonalInfo) share the same pattern and get the same fix, so they stay consistent. I'm leaving com.jess.arms.c.j alone for now. It may have the same problem, but renaming it needs a separate look. A compile-level check should confirm that WebModelFactory.create accepts a Provider<Gson>, and that the model it builds receives that same instance.